The card options screen can check whether a card has a low-balance notifier, but it cannot remove one. The check also hands the screen the raw repository answer instead of a clear "has a notifier or not" signal. Users should be able to see that state, remove an existing notifier after confirming, and get a dialog with the server's message when removal fails.

Today the balance-notifier check in CardOptionsViewModel wraps whatever `dataSource.getBalanceNotifier(mifareId, token)` returns straight into `CheckBalanceNotifier`. The repository now returns a `kotlin.Result<CheckBalanceNotifierData?>`, where null means the card has no notifier, so that wrapping no longer fits. I will take the value with `getOrNull()`, so a failed check and "no notifier" both become null. I then emit `CheckBalanceNotifier` holding a `CheckBalanceNotifierSuccess.Notifier` for the card, or null. I also keep the notifier's `retryCount` on the view model, defaulting to 0, because the activity's remove button reads `viewModel.retryCount`. That is also why the activity's `viewModel` stops being private. I still need to confirm that `retryCount` is declared as a mutable field on this class.

For removal I add `removeBalanceNotifier(notifierId)`. It calls `setBalanceNotifier` directly with a `SetBalanceNotifierRequestModel` of value "0", the card's mifareId, `ConfirmationAction.DELETE.value` and the token, and passes `notifierId` as refNo. The repository's `sendCardOptionRequest` looks like the obvious route, but it has no refNo parameter, so it cannot name the notifier to delete. On success the view model emits `SubmitState.UPDATED`; on failure it emits a `DialogRequest` with the error message, or an empty string when there is none.

Tests should pin down four things. A check that returns data emits a non-null notifier and stores its `retryCount`. A null result or a failure emits null and resets `retryCount` to 0. A removal sends actionType 2 with the given refNo. Success and failure of the removal emit UPDATED and a DialogRequest respectively.